The name form keeps the player's name in a String called nameField, while the TextField beside it is nameBox. This makes it easy to confuse the stored name with the input widget. The stored name should get a clear name that matches how the canvas refers to the same value, so code that reads it is easier to follow.

Right now NameForm holds the entered name in a public String, nameField, that defaults to "PLAYER". The constructor copies it into GMIDlet.canvas.playerName. On OK, commandAction reads nameBox into it and copies it to the canvas again. A "field" suffix on a String, next to an actual TextField, reads like a UI component. The canvas already calls the same value playerName, so I'll use that name in the form too. I'll keep the field public and a plain String rather than adding a getter, because the other readers reach it directly.

The rename has to follow every reader. ScoreCanvas writes the name into the POST body in state 11. The game canvas passes it to ScoreStore.submit when at least one but fewer than five scores are stored. Probably no other class references it, but a project-wide search should confirm that. Behaviour must not change: the default stays "PLAYER", and the posted body stays name, newline, score. A test should check both.